The lock screen's content container does not reliably fill the window it is shown in, so the charging screen can end up shorter than the display. It should span the window's full height, and a test should guard that so the layout cannot quietly shrink again.

The lock screen test checks what the screen shows today: the "Fast charging" text, and that the second stage is at full alpha while third_tv stays at 0.4. It then goes straight on to drive the slide_view. Nothing checks how big R.id.container ends up, so a container that sizes to its content instead of its parent goes unnoticed. The probable cause is the container's height rule in the layout, or how the screen is inflated. That layout still needs a look before I touch it.

In the test I don't want to rely on a real window attach. I'll measure the screen myself with EXACTLY specs of 720 by 1280, which is how the window hands over its size. Then I'll assert that the container's measured height is exactly 1280. An exact spec fixes the screen's own height at 1280, whatever its content measures to. The check goes right after the stage assertions and before the slider gesture, so the swipe part of the test stays as it is.